The IPv6 mobility header match, along with the other IPv6 and H.323 inspect match classes, is built on the GTP-specific match base, GtpMatch. These classes have nothing to do with GTP. They take their protocol constant from verify-options or settings classes instead of from each protocol's own profile. The result is that IPv6 and H.323 policy-map matches are tied to GTP code and use the GTP accessor names. They should sit on the generic inspect-match base like any other inspect match. Labels, ordering and match values must stay exactly as they appear to users today.

Today Ipv6MobilityHeader extends GtpMatch and hands Ipv6VerifyOptions.PROTOCOL to the superclass from all four constructors. The constructor chosen fixes matchType. ALL passes an empty value after HEADER_KEY. PREDEFINED passes the enum's toString(). SINGLE passes "eq " plus the number under the "header mobility type" key. RANGE passes start and end with the trailing 32, and keeps neither bound locally. The class overrides getDescription to return DESCRIPTION ("Mobility header"), getCategory to return 0, and getDisplayValue, which switches on the match type.

The problem is the base class. GtpMatch belongs to the GTP inspect package, yet IPv6 and H.323 matches inherit from it, so the protocol-neutral match behaviour lives in the wrong place. The protocol constant also comes from a verify-options class rather than the IPv6 profile. I'm moving the whole family at once: the routing header, extension header and H.323 called-party, calling-party and media-type matches go over together. That way no class is left on the old base with the old accessor names.

The other approach would be a thin IPv6-specific base, or keeping GtpMatch and adding aliases. I prefer extending the generic InspectMatch directly. The hierarchy then matches what these classes are, and the renamed hooks (getLabel, getSequenceNumber, getMatchValue) become the single contract everything implements. Keeping @Override on each renamed method makes the compiler flag any hook that no longer matches the new base. The protocol switches to Ipv6Profile.PROTOCOL so the match draws it from the IPv6 profile. The returned values themselves stay the same: the label is still DESCRIPTION and the sequence number is still 0.

For edge cases, InspectMatch has to offer the same two constructor shapes GtpMatch did: protocol, key, string value and matchAll; and protocol, key, start, end, matchAll and the int argument. Otherwise the RANGE constructor breaks. The comment on the PREDEFINED branch still holds, because only that constructor sets type. Once the base changes, every caller and UI table that reads these matches through getDescription, getCategory or getDisplayValue needs a look. Those calls probably have to move to the new names. The H.323 called-party and calling-party classes still call super.getDisplayValue() inside getMatchValue, so I should confirm the new base still provides that. I also need to check that Ipv6Profile.PROTOCOL holds the same value the verify-options constant did, because the generated command depends on it.

A test should build each of the four variants and check three things: the resulting matchType, a label of "Mobility header" and a sequence number of 0. It should check that the SINGLE form produces the value "eq 5" for 5. It should check that getMatchValue returns the same display text per match type that getDisplayValue returned before. It should also confirm that the protocol reported by the match is the IPv6 profile's constant.